The task-reminder request in TaskHelper overrides onHttpSuccess and onRequestEvent, which don't match the success/error method names and error type that HttpRequest.HttpCallback is being settled on. Other callers use onSuccess and onError with HttpRequest.ErrorInfo. Bring this callback into line so it compiles and behaves consistently.

The anonymous HttpRequest.HttpCallback passed to missionRedRemind overrides onHttpSuccess(request), which posts its handling to the UI thread via ThreadUtils.runOnUiThread. It also overrides onRequestEvent(request, event: HttpRequest.RequestEvent?), which just returns true. Across the codebase, callbacks are being moved onto one callback shape: onSuccess(request: HttpRequest) and onError(request: HttpRequest?, errorInfo: HttpRequest.ErrorInfo?): Boolean. The pay, order, task-day-7, SMS and bind-phone callbacks all take that shape. Since override requires a matching member, this file probably stops compiling once the interface settles, and it can't be left on its old names.

The fix is a plain rename. The bodies stay as they are: the success path still runs on the UI thread and still casts the response to RedRemindResponse, and the error path still returns true. I'm not adding any handling for ErrorInfo, because the old event was ignored too. A check should confirm that success still triggers the red-dot update, and that a failure still returns true without running the UI code. I'd also look over the remaining HttpCallback implementers for stale names.